The two WeChat screenshot-sharing entry points each carry their own copy of the "图片不存在" (image missing) toast. Both copies post the toast to the UI thread, because these calls arrive from the script bridge on the GL thread, which has no Looper. This is a pure cleanup with no change in behaviour. The toast should live in one place, so that the next caller on the GL thread does not rebuild it by hand, or forget to, and crash.

Right now shareScreenWithWeiXin and the second share function, further down, each check whether the file exists. When it does not, each builds the same anonymous Runnable, which casts AppActivity.getContext() to Cocos2dxActivity, calls runOnUiThread, and shows a long Toast on acti with the tip plus " path = " and the file name. The hop to the UI thread matters: these static methods are called from the script bridge on the GL thread, and Toast.makeText there would fail without a Looper. Having two copies invites a third caller to skip the hop. So I'll pull the logic into one private static helper that takes the final text and posts the toast, and add a comment that says why the UI thread is needed.

Passing the already concatenated string keeps the helper general for other messages, and the text stays exactly what it is now. I'm keeping runOnUiThread rather than moving to a Handler on the main Looper, because the existing code already relies on the activity cast and acti. Both call sites switch to the helper; the bitmap branches are left as they are. A test should check that calling either share method with a path that doesn't exist, from a non-UI thread, still shows the toast with "图片不存在 path = …" and doesn't throw.